The product repository does not build or behave correctly right now. It is constructed from a repository context type that the other repositories don't agree on. The AR product calls return the raw response instead of the product. The "local" AR lookup actually goes to the network. Cached variants store photos as Uris instead of the photo model, with a separator that doesn't match the cart repository. EAN codes aren't parsed into a list. Recommendation calls use an accessor chain that no longer fits the response. I want product data to load and cache consistently with the rest of the data layer.

Today ProductRepository is constructed from a RepositoryContext imported from a `storage` package. CartRepository and SmartNetRepository each import a RepositoryContext from a `database` package, and PromotionRepository imports one from `common`. Those other repositories are moving to BriteDatabase, so I switch both the private constructor and the `create` factory here to take BriteDatabase and drop the stale import. Whoever wires these repositories up, probably a DI module, has to pass the same BriteDatabase, and BaseRepository's constructor has to accept it. Both still need a look.

The AR methods are the clearest bugs. `getARProduct` ends with `.map(findARProduct -> findARProduct)`, an identity map. That only type-checks if the API already returns an ARProduct, but the endpoint really hands back an ARProductResponse wrapper. I unwrap it with `ARProductResponse::getItem`, which is where the declared ARProduct result comes from. `getARProductLocal` is a copy of the remote call, so the "local" path hits the network. It should read from the database through `getARProductById`. I wrap that call in `Observable.defer` so the query runs at subscription time rather than when the observable is built, which keeps it consistent with the deferred patterns elsewhere in the data layer.

Variant caching has two separate problems. First, EAN: `ListStream.from(cursor.getString(9))` hands a single String to something that expects a collection. I split the stored value on ";" and return an empty list when the column is null, so a missing value doesn't throw. Second, photos: `parseVariant` currently splits on ";" and maps each piece through `Uri::parse`, and the persist path joins with `Uri::toString`. The variant model now carries Photo objects. I write `Photo::getUrl` and read back with `Photo::create`. I also change the separator to ",", because CartRepository reads the same column and splits it on ",". The comments in persist and in `parseVariant`'s Javadoc need updating to say that the separator is shared with CartRepository too.

The edge cases I can see:
- A stored empty photo string still splits into one element, so it yields a single Photo with an empty url, as before with the empty Uri. I document that rather than hide it.
- A URL containing "," comes back as two entries. This replaces the old risk with ";".
- Rows already cached with ";" between photo URLs will now read back as one joined url. Whether those rows survive an upgrade depends on how the cache is cleared or migrated, which I still need to check.

The recommendation calls use `productList.products().items()`. The response type exposes `getItems()` directly, so both `getViewedRecommendations` and `getBoughtRecommendations` change to that. The retry and defer structure around them stays as it is. The `android.net.Uri` import goes away, and Photo and ARProductResponse imports come in.

Tests should pin down these behaviours:
- Persisting a variant with several photos and parsing it back gives the same urls in order, joined by ",".
- A variant whose EAN column is null parses to an empty list, and a ";"-separated EAN string parses to its parts.
- An empty photo string gives one Photo with an empty url.
- `getARProductLocal` emits the database row and never touches MobileAPI.
- `getARProduct` emits the item inside the response.
- CartRepository reading a row written by ProductRepository's persist sees the same photos, which guards the shared separator.